Every Robolectric test class in the app has to remember to reset the video SDK, and often the main-thread event delivery, at the start of each test. When a class forgets, state left over from an earlier test leaks in, and runs become order-dependent. The per-process reset should happen for every test automatically, so no test class has to ask for it.

Today each test class runs under RobolectricTestRunner. Each one calls Screens.freshVideoSdk() in its @Before or at the top of a test, and several also call Screens.freeMainDelivery(). ExtendedPlayerActivityTest goes further. It reaches into EventBus by reflection and clears mainThreadPoster's handlerActive flag, because a delivery that the previous test's looper dropped would otherwise block later events. The same cleanup is copied across many classes, and any new test that skips it inherits stale SDK or EventBus state. I want that reset to live in one place, a runner of our own called AppRunner. I will switch every class over with @RunWith(AppRunner.class), drop the RobolectricTestRunner import, and delete the per-class calls.

Screens.server(), sdCard() and network() stay in the tests that call them, because they set up per-test conditions rather than process hygiene. AppRunner still needs to be written so that it does what freshVideoSdk and freeMainDelivery did, including the handlerActive reset, before every test method. The other test files that get the same switch need checking too. To pin this down, the existing suites should pass in any order, especially ExtendedPlayerActivityTest run after a player test, with no per-class resets left.